On the shop order list, when a merchant accepts, ships, cancels or confirms receipt of an order, the request succeeds and the tip appears, but the order's row probably keeps its old status (and, for shipping, lacks the express company and tracking number) until the list is reloaded. After each of these actions the row should show the new state at once, so the merchant can trust what the list says.

In ShopOrderActionCallback, each successful branch first checks that the activity is neither finishing nor destroyed. It then changes the shared order object in place: status becomes "shipped", "cancelled" or "completed", and for shipping it also takes express_company and tracking_no from the response. Last, it calls orderAdapter.updateItem with that same object and shows a tip. My guess at the cause is that updateItem finds or compares rows by content. The list already holds this exact mutated instance, so old and new look equal and the row is never redrawn. I could copy the order before changing it, but the in-place change is deliberate, as the comment says, and other code probably holds the same reference. So I'd rather add an adapter method that finds the row by order identity and always refreshes it, and use it in all four branches.

The adapter needs that method. It should do nothing when the order is no longer in the current list, for example when a filtered tab has dropped it. Any other caller of updateItem still needs a look. A test should run each of the four actions and check that the row shows the new status at once, plus express company and tracking number after shipping.